Two tests in AppointmentsTest open the agenda and then repeat the same four-step preamble word for word. They search for Dra. Méndez, read her next offered slot, tap that time and press confirm, which brings them to the contact/phone confirmation dialog. The copy-paste makes the tests harder to read, and any change to how a slot is picked has to be made twice. I want that shared setup expressed once, with both tests keeping exactly their current behaviour and assertions.

Both the test that sets `telefono_user` on `ana` and the one that forces `forzar_validar_cel_confirmacion_turno` and removes `telefono` follow the same steps after `openAgenda()`. Each casts `searchMendez(agenda)` to a FragmentActivity and gets the offered text from `nextOffered`. It then taps the decor view with a substring of that text, taken from length−8 to length−3, which is probably the "HH:MM" part. Finally it clicks `R.id.tv_confirm`. After that, each one works with `dialog(wizard, "contact_confirm")`, so the only thing it needs back is the wizard activity.

I'll pull those steps into a private helper next to `nextOffered`. It takes the agenda and returns the FragmentActivity, and its javadoc will say the wizard is left at the phone check that follows confirmation. I'm making one helper for the whole sequence, not separate search, pick and confirm helpers. No test uses those steps apart from each other, and the nearby helper that picks a slot by time and goes back to the agenda does something different, so reusing it would change the flow. The helper keeps the existing behaviour: if `nextOffered` returns null, the substring call still fails with an exception, the same as the inline code does now.

No production code changes. The two tests should keep passing with their assertions unchanged. That equal result is the check that the extraction is correct, because the steps run in the same order on the same activity.